The player status listeners in the TV fragments use placeholder parameter names like i, i1 and playableModel1. These names say nothing about meaning, so the buffering-to-progress math and the sound-switch handling are hard to read and easy to get wrong. Give the parameters names that say what they hold.

In AlbumPlayFragment, onBufferingUpdate takes an int named i, and the comment above the secondary-progress math has to explain that i is a buffer percent. The body multiplies it by model.getDuration() and 1000, then divides by 100, and sets the result on both seekBar and secondarySeekBar. I rename the parameter to percent and update the comment so it refers to percent. The arithmetic stays the same, including the factor 1000 that treats getDuration() as seconds. The early return when nothing is playing stays as well.

The same listener callbacks appear in RadioPlayFragment, AlbumTrackListFragment, AlbumListFragment and AlbumPlaybackFragment, so I apply the same names there for consistency. onPlayProgress takes currPos and duration, and onSoundSwitch takes oldModel and newModel. In the sound-switch bodies, each use of the second model has to become newModel. Only the names change, so no behavior changes and there is nothing new to test beyond a normal compile.